The step that saves a vehicle's records no longer matches the details loader it hands off to: the loader now takes a different kind of text state and is run through a named entry point. Saving vehicle records needs to keep working.

Right now SaveVehicleRecords takes the title, description, date and odometer as MutableState<String>. Inside withContext(Dispatchers.IO) it builds a VehicleDetailsLoader with the database, the vehicle id and those four states, then calls it as a function through operator invoke. The loader it hands off to probably now expects its four states as K.o0_2 (an unclear name, but that is the type it wants) and exposes load() rather than invoke. The save step therefore no longer fits it.

I could keep MutableState here and convert or wrap each value before passing it on. But the comment says the id and the four states pass through unchanged, so I change the constructor's parameter types to K.o0_2 and call load() directly. The work stays on Dispatchers.IO. Every place that builds SaveVehicleRecords then has to pass the new state type, and those callers still need a look. A test should edit a vehicle, wait for the background save to finish, and check that title, description, date and odometer reach the database.